The coupon list fragment reacts on its own to the coupon-review screen's result: on request 1013 with RESULT_OK it reloads the list and shows a loading dialog. That reaction should no longer live in the fragment. Whether and how to reload after a review should be decided in one place.

Today CouponListFragment overrides onActivityResult. It calls super, then calls refresh() when requestCode is 1013 and resultCode is Activity.RESULT_OK. refresh() shows a loading dialog through DialogUtils.showLoading(getActivity()) and calls loadData(true). The comment ties 1013 to CouponItemClickListener, so the fragment depends on a bare request code owned by another class. It may also fire a second reload, with a second loading dialog, if the reload is already handled elsewhere. I still need to check CouponItemClickListener and whatever starts the review. If nothing else reloads after a successful review, the reviewed coupon would show stale state.

I will remove the override entirely rather than adjust its condition, because keeping it leaves the fragment coupled to the magic code. The Activity and Intent imports then become unused and go too. refresh() stays public for other callers. A test should confirm that returning from a review with RESULT_OK on request 1013 no longer reloads the list from this fragment, and that calling refresh() directly still shows the loading dialog and reloads the list.